The restore-on-install code in PurchaseRestorer (package app.subscription) has fallen behind BillingChecker. It still compares providers against the old billing type and reads availability through a getter call, but BillingChecker now exposes its providers as a Kotlin property holding a different provider type. It also reports failures through an unclear logging helper. It should use BillingChecker's current provider type and property, and log restore failures through Logger like the rest of the app.

Today this PurchaseRestorer marks the restored-on-install preference, then launches in appDefaultScope. It checks HUAWEI and then GOOGLE, each separately, by calling getAvailableProviders() and testing for the old BillingType values. Each restore runs on the background dispatcher, and any exception is passed to b_2.b. BillingChecker now takes and exposes lists of the new provider type, with availableProviders and preferredProvider as vals. Because of that, Kotlin callers probably can't use the getAvailableProviders() getter name, and a contains check with the old enum no longer matches the list's element type. This file therefore breaks against the current checker.

I could add a mapping between the old and new enums, but the other call sites (RestorePurchaseActivity, PaywallScreenRouter and the purchase2 PurchaseRestorer) switch directly to the new type and property. A mapping here would only keep two types alive. So I switch the import and use the property, and I replace b_2.b with Logger.error, which the checker's own file already uses. The behaviour has to stay the same: Huawei is checked first, then Google, and each has its own try/catch, so a Huawei failure still lets the Google restore run. Only the restore call moves to the background dispatcher. A test should use a checker reporting both providers and confirm that both coordinators are called in that order. It should also confirm that a Huawei exception is logged and Google still restores, and that a checker reporting only NONE calls neither coordinator.